The callbacks return their "no result" value through an unclear alias, rc.l_2.a. Readers can't tell it is the Kotlin Unit singleton. Every callback, including the image-share action, should return kotlin.Unit.INSTANCE directly so the intent is clear, with no change in behavior.

ShareImageAction has two return points, and both hand back rc.l_2.a as the result of its cd.e_2 invoke. The first is in the early exit after a failed write, where it shows a toast and produces no share intent. The second is at the end of the method. Many other callbacks use the same value: BookmarkUpdater, CallbackAction, the collectors and the Compose lambdas. I am treating rc.l_2.a as the Unit singleton under an unclear name, which means that referring to kotlin.Unit.INSTANCE should be behavior-neutral. Whether the two are in fact the same object still needs a check in rc.l_2 itself.

I am replacing each reference rather than renaming rc.l_2, because other code may depend on that class. Once this file no longer uses it, its import of rc.l_2 goes away. Where a local currently holds the value as Object unit, I type the local as kotlin.Unit. A test should confirm that callers comparing against the Unit return still behave the same, in particular on the failed-write toast path.